The data-binding Impl classes in the databinding package declare their sIncludes field with a type that has an unclear name and is probably not part of the data-binding library API. These classes need to use the library's real included-layouts type so they compile against it consistently.

Right now RichTextCellBindingImpl imports androidx.databinding.VuUgQJWdVRJ9lCNTIESHfsZZ and types its sIncludes field with it, initialized to null. That name is unclear, and probably no such class exists in the library. The same field appears across the binding Impl classes. The library's own type for this slot is ViewDataBinding.IncludedLayouts. In this file, sIncludes stays null and no includes are set, so only the declaration and the import change. ViewDataBinding is already imported here, so the nested type resolves without a new import.

Other Impl classes go beyond the declaration. Where they construct the object and register includes, the unclear method call has to become setIncludes. In that method the layout-name String array comes right after the index, before the slot and layout-id arrays, so each argument order needs rearranging. Three classes also refer to unclear TextBindingAdapter helpers, which the library's TextViewBindingAdapter replaces. Any remaining files still need checking for leftover references. A build of the databinding package would pin this down: no reference to the old type may remain.